In CommandRunner, the field that stores the previously active camera target layer during a camera-pan command is named as if it held a game "mode". Anyone reading the pan logic has to work out that it is really a layer index (hero, enemy, npc, effect). The name should describe what the field holds, so the camera code reads clearly and is less likely to be misused.

When the camera-pan command starts, the runner saves the current GameScreen.score into savedMode and GameScreen.subPhase into savedTarget. It then assigns arg1 to GameScreen.score. After that, savedMode is compared against 3, 1, 0 and 4 to pick the old board: heroLayer, enemyLayer, npcLayer or effectLayer. So the value is a layer selector, not a mode. GameScreen.score is also a misleading name, but changing it would touch other classes. I'm limiting this to the field in this class, renaming it to savedLayer.

The change is purely a rename. The declaration, the assignment and the four comparisons all move to the new name together, and no logic changes. The field has no access modifier, so it is package-visible, and I still need to search the package for other references to savedMode. The rename is complete only if the project compiles. The existing behaviour, choosing the old board from the saved layer index, should stay exactly as it is, and any camera-pan test should pass unchanged.